The two static helpers in the dialog that copies a placemark into another KML file, copyPlacemarkToDb and writePlacemarkToKml, take the dialog instance as a parameter misspelled "flieChooseDialog". The typo shows up in every use inside both method bodies and makes the code look careless and harder to search. Please correct the spelling to "fileChooseDialog" everywhere it is used in these methods. This is purely a readability fix: both methods must keep their signatures, apart from the parameter name, and behave exactly as they do now.

Both copyPlacemarkToDb and writePlacemarkToKml are static methods that take the owning CopyPlaceMarkToKMLFileDialog as their first argument. They reach into it for two things: its kmlHelper field, for getPlacemarkDetail, addPlacemark, getWritableDatabase, updateFileOpenChanged, getPolylineCursor and getPolygonCursor, and getActivity(), for the content resolver that opens the target URI for reading and then for writing. Everywhere, that argument is named flieChooseDialog, which is a clear transposition of "file".

The cause is only a typo that got copied into each reference. Nothing about behaviour is wrong. Still, a misspelled identifier that shows up this often is a small maintenance cost. Searching for "fileChooseDialog" misses these methods, and a reader may stop to wonder whether "flie" means something. I want the spelling fixed so the name says what it is.

Java parameter names are local to the method, so renaming one cannot change what callers compile against. Callers pass the argument by position, and the type CopyPlaceMarkToKMLFileDialog stays the same. I could go further and turn these into instance methods so the parameter goes away entirely. The code itself hints at that, since both helpers only reach through the dialog instance. But that would change the call sites and is a refactor, not a spelling fix. For that reason I keep the methods static with the same parameter order and change only the name.

The edge case that matters is completeness. If I miss one reference inside a method body, compilation fails on an unresolved symbol rather than silently binding to something else. Compilation fails unless some other field or variable has the old name in scope, which I should confirm there isn't. Because of that, the compiler is a good check. The references are spread out: the placemark lookup, the addPlacemark call, the writable database used for copying the pol_, gon_ and tra_ shape rows, and the updateFileOpenChanged call in the first method. In the second method they are the detail cursor, the parse of the input stream, the polyline and polygon cursors in cases 2 and 3, and the openFileDescriptor call with mode "w". I also need to make sure the new name does not shadow or clash with any field of the same name in the class. A quick look at the class members will settle that.

No other files need to change, since a parameter rename does not reach callers. It is still worth grepping the project for "flie" in case the same typo appears in comments, log messages or other classes. Those would be separate cleanups, though, not part of this one. The empty catch blocks in both methods stay as they are; this change is not the place to alter error handling.

For testing there is no new behaviour to pin down. The right check is that the project compiles. Any existing test that copies a placemark into the database, including its polyline, polygon or track rows, or writes one into a KML document through a URI, should pass unchanged. If no such tests exist, a manual run of the copy-to-file dialog for a point, a line and an area would confirm nothing regressed.